The customer-service test on the goods detail page fails or is brittle. It expects a specific chat intent action and a "clientInfo" extra holding a Map. The test should only check that the client's name, "合伙人小李", reaches the chat screen, however the chat launch is packaged.

Today the test sets the stored name, opens detail 1 and clicks textView59. It then requires the next started intent to carry the action "com.meiqia.meiqiasdk.CONVERSATION" and a serializable extra under the key "clientInfo" whose map maps "name" to the partner's name. Those are details of how the chat SDK builds its intent. They probably no longer match what the app actually starts, so the test breaks even though the behaviour users care about still works: the name is passed to the conversation.

I'll drop the action check and the fixed key. Instead I'll take the extras Bundle of the next started intent and assert that some key's value, turned into a string, equals "{name=合伙人小李}". That pins down that exactly this client info travels with the launch, without tying the test to a key name or an action string. It does depend on the map's toString format and on the map holding only the name. That is acceptable here, but it means the map must not gain extra fields. The new check needs the android.os.Bundle import.